The bottom-sheet dialogs on the prescription screens, including the money dialog, no longer compile against their shared bottom-dialog base class. They call and override methods the base does not provide. I want them aligned with one common base contract so the project builds again. The dialogs should still open at the bottom, use their configured height, dim amount and cancel-outside behaviour, and bind their views when shown.

MoneyDialogFragment extends BottomDialogFragment2 but uses names the base class does not declare. It seeds its title from getTitle(), its height from getHeight(), overrides onViewReady(View) and getHeight(), and shows itself through showDialog(fragmentManager). The base declares bindView(View) as the abstract hook. It also has getBottomHeight() (default -1, meaning wrap content), getDimAmount(), isCancelOutside(), getFragmentTag() and show(FragmentManager). Because the money dialog never overrides bindView, it fails to build. Its onViewReady override would also never be called, so ButterKnife binding and initViews would not run.

I'm renaming the money dialog's members to match the base rather than adding alias methods to the base, since the sibling dialogs (medicine, taboo, take-time, photo, storage list) need the same renames. The title then comes from getFragmentTag(). That is the only source the base offers, and the title is still not saved or restored. A test should check that the money dialog inflates, binds views and honours a saved height.